The tag-loading task, like its sibling clip tasks, no longer fits the request-handler and job-context interfaces it builds on, so it can't be dispatched as the presenters send it. It should follow those interfaces again, with unchanged results, so the clip tasks can be exercised end to end.

Right now LoadTagsTask overrides handle(LoadTagsRequest, JobContext) and runs its DAO read through jContext.callInTransaction with a Callable that returns getTagDao(jContext).loadAll(). It then fills a LinkedHashSet, which drops duplicate values while keeping the DAO's load order. I'm renaming the override to execute and the transactional call to jContext.execute, to match ClipRequestHandler and JobContext. The sibling tasks (AddClipTask, ClipEditTask, CreateTagTask, LoadClipsTask, LoadTagFilterTask, RemoveUnpinnedTask) get the same rename, so every handler keeps one shape. I'd rather not leave a handle wrapper around. The @Override annotation will flag any task I miss.

Nothing else in this method changes. The Callable body, the deduplication and the ordering all stay as they are. I still need to check that JobContext.execute keeps the transactional behaviour callInTransaction had, so that loadAll still runs inside one transaction. A dispatcher-level test should create a few tags, including a repeated value, and load them through the presenter. It should assert that values come back in the DAO's order with duplicates removed.